The CTW quotation screen has fallen out of step with the shared online quotation screen it extends, which has been reworked. It needs to build and behave against that base again. In particular, changing the plan tenure must make the quote list show figures for the new tenure rather than values left over from the old one.

Today ShowQuotationCTWOnlineActivity sets up its list through binding.recyclerView, both in initializeRecyclerView and in the deferred post block that decides whether the default promotion gets applied. When a new tenure arrives, it assigns planTenure and then sets valueOnList to null, so cached values for the old tenure are not reused. The base ShowQuotationOnlineActivityV2 is being reworked, and the list view is probably now exposed on the binding as todoRecyclerView. A plain null assignment also no longer seems to be the right hook. Clearing the field drops the cache but probably does not make the adapter re-list the quotes with the new planTenure.

So I am pointing both list references at todoRecyclerView. I am also replacing the field write with setValueOnList(null) instead of touching the field directly. I expect the base to route a value change through that setter so the adapter is refreshed, and I still need to confirm it does. I will update the comment to match. The post block keeps its current logic: planChanged is captured before it runs, so the full rebind still happens. Other CTW-specific layout references probably need a look too. A test should check that after a tenure change the adapter shows premiums for the new tenure. It should also check that the default promotion is applied only once.